Two helpers in MetricsBridge are hard to trust. The one that wraps every named component from a ComponentRegistrar swaps in a factory built by an opaque helper, and nobody can tell from the code whether creating a component is actually traced. The wanted outcome: each named component's creation runs inside a trace named after that component, the trace always closes even when creation fails, and unnamed components pass through untouched. The day calendar helper should read in plain fragment-manager terms while keeping its behaviour: it never stacks a second dialog or shows one after state is saved.

Today wrapComponents casts the registrar's list to `T0.b_2<*>` and reads the component's fields by position: `c.a` as what looks like the name, then `c.b` through `c.g`. It rebuilds each component whose `a` is non-null with a new factory, `w_2(iface, 8, c)`, and carries `c.e` over unchanged as `prev`, in the slot before the new factory. What `w_2` does with the constant 8 is unclear. Whether it opens and closes a trace around creation cannot be checked from here, and the positional constructor breaks silently if the field order ever differs.

I want the intent written out in the public `Component` API. I cast each entry to `Component<Any?>` and use `component.name` as the guard. I build the replacement with `withFactory`, whose lambda calls `FirebaseTrace.pushTrace(name)`, delegates to `component.factory.create(container)`, and calls `popTrace` in a `finally`. The `finally` is the important edge case: if a factory throws, the trace stack must not be left with a dangling entry, or every later trace would nest under it. A null name keeps the component as it is, the same as today's null check on `c.a`. Output order still follows input order, and the return type stays `List<*>`. The cast to `Component<Any?>` is unchecked, so I suppress that warning locally rather than spreading wildcards through the lambda.

The `Z3.w_2` import goes away, and the `Component` and `FirebaseTrace` imports come in. The class header changes to implement `j0.b_2<Any>`, which assumes that interface takes a type parameter. I still need to look at its declaration and its other uses to confirm the argument fits and that `get(): Any` still satisfies it.

For saveDayCalendar I keep the behaviour and change only the spelling. `manager.Q()` becomes `isStateSaved`, `E("dayCalendar")` becomes `findFragmentByTag`, `dialog.O(args)` becomes setting `arguments`, and `W(manager, "dayCalendar")` becomes `show`. This assumes those opaque calls really are these members on `b0`. I should verify that `b0` exposes these names before relying on it. The comment about the shared "dayCalendar" tag should name `findFragmentByTag` instead of `E`. A null `dayId` still leaves "dayCalendarDay" out of the bundle.

A test should feed wrapComponents a registrar holding one named and one unnamed component. It should check four things: the unnamed one comes back as the same instance, the named one's creation pushes and pops a trace under its name, a throwing factory still pops the trace, and order is preserved. For the dialog, a second call while one is shown, or any call after state is saved, must not add another fragment. A null `dayId` must leave "dayCalendarDay" absent from the arguments.